The activity tears down its presenter and camera preview in two places: once when a new intent arrives, before it builds a fresh presenter and preview controller, and again when the activity is destroyed. The two copies are the same sequence written twice, so a fix to one can easily miss the other. I want a single shared teardown used in both places. Behaviour must stay exactly as it is, including the order of the video manager calls and the other cleanup done at destroy.

Right now both paths do the same thing. They call presenter?.dispose() and previewController?.stop(). Then, if previewController's videoManager is non-null, they call stopPreview, release, destroySurfaceView and finalRelease on it, in that order. The only difference is the local name, oldManager in the new-intent branch and manager in the destroy path. The duplication is the whole problem, since any later change to the camera shutdown has to be made twice.

I'll move that sequence into one private method and call it from both places. Calling the whole destroy routine from the new-intent branch would be wrong, because it does much more. It releases multiControl, stops the countdown SVGA, clears FLAG_KEEP_SCREEN_ON, nulls countdownDrawable, and removes all of handler's pending work plus handler9's delayed finish message. None of that should happen when the activity is only rebuilding its preview for a new intent. So the helper holds just the presenter and preview shutdown.

In the destroy path the order has to stay the same: multiControl?.release() first, then the preview teardown, then the countdown, window flag and handler cleanup. In the new-intent branch the teardown must still run before the preview container's views are cleared and the new MultiPresenter and preview controller are built. The safe calls still cover a first run where presenter or previewController is null. A test should check that on a new intent the old video manager gets its four calls in order before new objects are created. It should also check that destroy does the same calls and still clears the keep-screen-on flag and the handler messages.